The room adapters and holders look up their row views through `R.ViewIds.*` instead of the standard generated `R.id.*` view IDs. This affects the call-up user list, the consume list, the online user list and the member-in message holder, and probably others. These references do not line up with how the rest of the app resolves layout IDs. They risk not compiling, or not matching the IDs declared in the layouts. Every view lookup in these rows should go through the normal `R.id` resource IDs. Each row must still bind avatar, nickname, gender, attention button and click handling exactly as before.

Today `RoomCallUpUserAdapter.convert` finds its views with `holder.getView(R.ViewIds.ivAvatar)`, `tvNick`, `ivGender`, `bltvAttention` and `rlConeveUser`. It loads the avatar only when the URL is non-empty, shortens long nicknames, and picks the gender icon from `getGender() == 1`. It hides the attention button for fans and wires the two click listeners, which read `listener` at click time. The same `R.ViewIds` pattern runs through `RoomConsumeListAdapter`, `RoomOnlineUserAdapter` and `RoomMsgMemberInHolder`. In that holder it also appears in the click-target overrides such as `getItemClickLayoutId`. The ID names themselves (`ivAvatar`, `tvNick` and so on) look like ordinary layout IDs. The odd part is only the `ViewIds` holder class, and what it refers to is unclear to me.

The fix is to point every lookup at `R.id.<same name>` and keep the names and logic unchanged. I considered adding or keeping a `ViewIds` alias class, but that only hides the mismatch and would have to be kept in sync by hand. Referencing `R.id` directly lets the build confirm that each ID exists as a declared resource. Every use has to move together, the override methods returning layout IDs included. If any call site is missed, the project could still fail to compile or resolve a different view. Other files use the pattern as well, so I need to search the whole project for `R.ViewIds` rather than trust the adapters I know about.

For verification, a test should inflate each row layout, bind a sample item and assert the following. The nickname text is set. The gender icon matches `getGender()`. `bltvAttention` is `GONE` for fans and `VISIBLE` otherwise. Tapping the attention button and `rlConeveUser` reaches the listener. It should also check that none of the lookups returns null.